The track-info callback classes around the audio screen are hard to read. Their fields carry unclear names like this$0 and val$item. They call removeDialog and showDialog with bare numbers 3 and 2, which tell a reader nothing unless a comment explains them. The toast duration is also a bare 1. I want these helpers written in readable terms, with meaningful field names and named dialog ids, so that future changes to the track-info flow are less error-prone. Behaviour must not change.

Today Audio447751_TrackInfoLoadedCallback stores its activity in this$0 and the item in val$item. In onTrackInfo it removes dialog 3, clears metadataTask, and copies the item title. It fills artist, album and year from the TrackInfo, or uses empty strings when info is null. It then clears the shoutcast field, copies the description, resets the scroll, marks showingTrackInfo, drops pendingTrackItem, and shows dialog 2. The empty runnable, the error runnable and the download listener follow the same pattern. They also rely on magic numbers, a comment explains that the duration 1 is Toast.LENGTH_LONG, and the listener checks the error codes -3 and -1.

The activity already defines DIALOG_GETTING_TRACK_INFO as 3 and DIALOG_SHOWING_INFO as 2, but both are private. My fix is to relax them to package-private and reference them from the helpers. I prefer that to duplicating the numbers in each class, because the ids would then live in one place. The fields become owner and item, and the constructor parameters are renamed to match. Once the constant names say what the dialogs are, the comment about dialog 3 is no longer needed. In the error runnable I replace the 1 with Toast.LENGTH_LONG. In the listener I compare against the StreamInfoTask error constants instead of -3 and -1. I still need to check that those constants exist and carry exactly those values.

Nothing observable should shift. The order of removeDialog before the field assignments and showDialog must stay intact, and so must the null-info fallback to empty strings. The loaded callback should keep clearing pendingTrackItem after setting showingTrackInfo. A test could drive onTrackInfo with both null and non-null info. It should check that the activity's trackInfo fields match, and that the progress dialog is removed before the info dialog is shown.